Our ad pool and several other classes (ad configs, load configs, server list adapters, dialog and drawer listeners) do their argument null checks and equality checks through an unclearly named helper inside the Google ads SDK's internal util package. That internal class is not ours, can change or vanish with any SDK update, and makes the code hard to read. The checks should keep working the same way, but without depending on SDK internals.

Right now `AdTaskPool.acquireTask` calls `f_2.k` on `context` and `adConfig` before it touches `taskPool`, and on `adConfig.place` inside the block synchronized on it. The code that hands back a pooled task checks `adLoadTask.config.place` the same way, and `putTask` checks `str` under the label "place". Elsewhere, `f_2.c` decides equality, for example in `AdConfigRegistry.findConfig`, `AdConfig.equals` and `LoadConfig.equals`. From the call shapes, `k` is probably a not-null parameter check and `c` a null-tolerant equals. Before I swap them out I still need to confirm what `k` throws, and with what message.

Kotlin's `kotlin.jvm.internal.Intrinsics` already does both jobs. `checkNotNullParameter` covers the null checks and `areEqual` covers the equality checks, and the project already imports `kotlin.jvm.internal.TypeIntrinsics` and `kotlin.collections`, so the stdlib is on the classpath. I'd rather use these than write a local helper, because they are the standard, documented form. The parameter names stay exactly as they are ("context", "config", "place", "ids", "$this_initView", "this$0"), so any messages keep their wording. In `putTask`, only `str` is checked, and a null `adLoadTask` still means the place is removed. That path must not gain a new check.

Every file that imports or fully qualifies `f_2` has to move together, not only this pool class. Once nothing references it, the dependency on that SDK-internal package needs a look. Tests should pin down three things. First, `acquireTask` with a null context or config fails and names that parameter. Second, with `z` false, each call still yields a fresh task. Third, `findConfig` and `AdConfig.equals` still match on equal places, and a null place is still rejected by the not-null check.